The shared pool that runs background tasks is exposed on AppMidlet as a field named `logger`, even though it is a TaskPool. Every screen that starts network work appears to submit to a logger, which misleads readers. The field name should say what it is.

Screens such as FollowListScreen's load-more, refresh and post-tweet handlers, along with LoginScreen, TimelineScreen, SearchScreen, ProfileScreen, ComposeScreen, StatusMenu, MainController and SplashLoginTask, all follow the same pattern: set the label, add the overlay, then hand the task to `AppMidlet.logger`. The test in StartChoicesTest reads the `workers` field through TaskPool.class on that object, which confirms it is a TaskPool and not a logger. Nothing is broken at runtime; the problem is that the name misleads.

I'll rename the field to `taskPool` and update every reference, including the `submitTimed` call and the test's reflective lookup and `queue.isEmpty()` check. A plain rename is better than adding an alias, because two names for one pool would just keep the confusion. The declaration on AppMidlet, and any other caller, still need a look so that no `logger` reference is left and the build still compiles. Behaviour doesn't change, so the existing StartChoicesTest, which waits for all workers to go idle and the queue to empty, covers this once it points at `taskPool`.